The fragment marshallers still refer to the response field descriptor by the unclear type name `l_2` and read `__typename` directly. The codebase is moving to a readable field descriptor type and a `typename` property. SeriesFragmentMarshaller has to follow so it compiles and stays consistent with the other marshallers.

Today `SeriesFragmentMarshaller.a` pulls `PlayerChannelEventInfo.PersonalInfo.FIELDS` into an `l_2[]` and writes `fragment.__typename` through `writer.k(fields[0], ...)`. It then hands the same writer to the nested personalInfoFragments marshaller. The descriptor type is being renamed to `v1.ResponseField`, and the typename property on fragment models is becoming `typename`. Sibling marshallers such as RatingFragmentMarshaller and AssetFragmentMarshaller get the same two-line edit. I only retype the local array and swap the property name. The write order, the index used, and the non-null requirement on fragment and personalInfoFragments all stay as they are. A cast helper or wrapper would hide the mismatch rather than fix it.

Other call sites in these files still cast to `l_2.c_2`. That suggests `l_2` keeps existing alongside `v1.ResponseField`, which needs a check before I assume the two are compatible. I also need to confirm that `PersonalInfo` exposes `FIELDS` under that name and has a `typename` member, because a few siblings use `fields` or `RESPONSE_FIELDS`. A test should assert that `__typename` is written first from `fields[0]` with the fragment's typename value.